The browse route, like other navigation route registrations, imports and calls opaque names (`c_2`, `b_2`) from androidx.navigation.fragment. Readers cannot tell what they are, and the names drift from the library's public API. Registrations should use the real, readable Navigation fragment API names.

Right now `addBrowseRoute` builds its destination by calling `c_2` with `provider.getNavigator(b_2::class.java)`, `BrowseRoute::class`, an empty argument map and `BrowseFragment::class`. From the arguments and the other call sites, `c_2` is probably the fragment destination builder and `b_2` the fragment navigator. The screen tracker also matches `b_2.c_2` as the fragment destination type. The names are unclear and tie this code to identifiers that do not read as the public Navigation API. I want to refer to `FragmentNavigatorDestinationBuilder` and `FragmentNavigator` by name instead.

In this file the fix is only to swap the two imports and the two references. The call's arguments and its behaviour stay the same. I will not wrap the call in a local helper. That would only hide the same problem.

The same rename has to happen in every route file: webpage, browse composable, welraro, concurrency and the template registrations. It also has to happen in `KClassResolver` and `NavigationScreenTracker`, where the type check becomes `FragmentNavigator.Destination`. If the tracker keeps the old type, fragment destinations fall through to `else` and are silently skipped.

A test should navigate to `BrowseRoute` and assert that the current destination is a `FragmentNavigator.Destination` whose class name is `BrowseFragment`.